On a device with no Play Store app, the menu's "Rate us" falls back to another market:// link, which nothing can open either, so the user gets nothing useful. Likewise "More Apps", from the menu button or from the exit dialog's neutral button, tries the same link again or fails when no app handles it. Rating should open the store's web page instead. When no app at all can open the more-apps link, the user should see a short message rather than hitting a failure.

In MenuActivity's click handler, rate_us first starts a market:// details intent. When that throws ActivityNotFoundException, the catch block builds another market:// intent for the same package, which fails the same way. The more case is worse: its catch block simply restarts the identical Veinroid_Dev_Console.more_apps intent. The exit dialog's "More Apps" button calls startActivity with no guard at all. I am changing the rate fallback to the https Play Store details URL for getPackageName(), since a browser can handle that. For more apps there is no second address to try, so both the menu case and the dialog button catch ActivityNotFoundException and show a short Toast saying "No app can open this link". Adding a web fallback for more_apps is not an option, because I have no such address, and retrying the same intent is pointless.

In the test I turn on checkActivities on the shadow application so unresolved intents actually throw. I register a browser ResolveInfo only for the https details intent. Tapping rate_us should then start that web intent. Tapping more should produce the toast. Exiting through BUTTON_NEUTRAL should raise a second toast, which I check with shownToastCount equal to 2. The test needs imports for ActivityInfo, ResolveInfo, Uri and ShadowToast.